Several local variable names in the website screen's link handling and startup code do not say what they hold. In the URL-override logic, the value later stored as the last loaded URL is called `returnValue`, although it is never returned; the method returns a boolean. In `onCreate`, the intent extra holding the in-app navigation page is read into a variable named `url`, and the intent itself is just `i`. I want these renamed so the code reads correctly. This should match the naming used in the sibling web activities. Behaviour must not change.

In the URL-override path, a String starts as the original URL and may be replaced by the converted external URI. If opening fails, it falls back to the original URL, except that the converted URI is kept when one was produced. At the end it is assigned to `lastLoadedUrl` just before `return true`. Calling it `returnValue` suggests it is the method's result, but the method returns booleans. That misleads anyone tracing why `lastLoadedUrl` ends up holding one value and not the other. The existing comment already speaks of "the recorded URL", so `recordedUrl` is the natural name. It lines up with the text readers already see.

In `onCreate`, `url` holds only the `NAVIGATION_PAGE` extra, a suffix appended to `mainUrl`. It is not a full URL, and next to `mainUrl` the name is confusing. `navigationPage` names what the extra is, and the other web activities are getting the same name for the same extra. `i` becomes `activityIntent` so it is not mistaken for a loop index.

I am renaming rather than restructuring. The fallback ordering in the catch block is easy to break, with its reset to `urlString` followed by an optional override with `newUri`. Pure renames keep every assignment and branch in place. I keep the same scoping and types and only change identifiers. I need to check that `recordedUrl` and `navigationPage` do not shadow any field or other local in the enclosing class or method. The null check and the empty-string check on the extra stay as they are, so a missing or empty extra still falls through to the `savedInstanceState` branch.

No tests need new behaviour. Existing checks should still pin down the following. When an external URI is opened, `lastLoadedUrl` records the converted URI. When conversion fails before producing a URI, it records the original URL. When conversion succeeded but opening threw, it records the converted URI. A non-empty navigation page extra still loads `mainUrl` with the page appended.